On the My Reports screen, choosing a salesman sometimes shows the product-wise summary with every product repeated. Picking one salesman can start two monthly report fetches, and when both answer, their rows stack up in the list. The summary should show each product sold that month exactly once, however many answers arrive.

When a salesman is picked in the spinner, the listener sets salesman_id, builds monthly_report_url, clears arrayList_product_summery and arrayList_working_data, and starts getMonthlySummeryTask. getMonthlySummery appends each entry of product_wise_summery_details to the shared list. The clear only runs once, before the fetch starts. Probably the spinner selection also fires a second listener, such as a checkbox or the month path, so two fetches are in flight. Both answers append to the same list after that single clear, and the rows double. Stopping the second fetch would mean tracking every place that starts one, which is fragile. Clearing the product list inside getMonthlySummery, right before a report's rows are added, makes the last answer replace the list. The clear in the listener stays, so an old report is still wiped at once. I also rewrite its comment.

The clear sits inside the length > 0 branch. An empty response therefore leaves the rows from earlier in place. Whether that case needs its own handling still needs a look. The test should pause AsyncTasks with a PausedExecutorService, let every fetch that was started finish, and then check that the RecyclerView's item count equals the number of distinct products the salesman sold this month.